Our custom pull-to-refresh header and footer, and the screens that attach refresh or load-more listeners, still type the refresh layout callback parameter by the old single-letter SmartRefresh interface. Every callback across both apps should take the library's readable refresh layout API type instead, so the code is understandable and keeps compiling cleanly against the refresh library we build with.

Right now CustomSmartRefreshHeader implements f and its onStartAnimator, onStateChanged, onReleased and onFinish overrides all receive the layout as the type i imported from com.scwang.smartrefresh.layout.a. The bodies are empty apart from onFinish, which returns a fixed 500 ms delay. What i actually is stays unclear from the name, and the same parameter type shows up in the footer, the other app's header and several fragments' onRefresh and onLoadMore callbacks. I want all of these to take com.scwang.smartrefresh.layout.api.RefreshLayout.

The fix here is a type swap only: replace the import and the four parameter types, and keep the bodies and the 500 return as they are. I'm not renaming f or h in the header, since the parameter type is what I'm addressing now. Because @Override ties each method to its interface, the signatures have to match whatever that interface declares (f for the header, e for the footer, d or the load-more listener for the anonymous classes), so every implementer (header in both apps, footer, and the anonymous d and load-more listeners) has to move in the same step, or the build breaks on the first mismatch. I'll also grep for any remaining a.i imports. A build of both apps is the main check, plus a quick pull-to-refresh to confirm the header still closes after its delay.